ActivationTest starts FileDownloader's shared main-process service for one of its tests, and then nothing ever stops it. Whatever FileDownloader still has running at the end of that test carries into later tests in the same JVM: tasks still in flight, callbacks queued on the main looper, and a bound, live service. Each test should end the way the app's process ends, with nothing of FileDownloader's left over, so that later tests do not see leftovers and stay reliable.

Right now one ActivationTest test builds FileDownloadService.SharedMainProcessService through Robolectric, creates it and starts it with startCommand(0, 1). It then throws the controller away. The stopServer teardown only stops the vendor server and restores the default SSL socket factory. FileDownloader is a process-wide singleton, so its tasks, its binding and any pending main-looper messages probably outlive the test and leak into the next one. A real app process would simply die at that point. DownloadTest's teardown is getting the same treatment, and I want both to follow one pattern. First pause every task with pauseAll. Then idle the main looper for a second so the pause callbacks are delivered now instead of landing in another test. Then call unBindService, and finally destroy the service controller.

To reach the service I have to keep the ServiceController in a field. I could destroy the service in the test body, but an assertion that fails earlier would skip that cleanup, so it belongs in @After. Most tests never start the service, which leaves the field null, and then teardown must skip all of FileDownloader's cleanup. The order matters: pause and drain the looper before unbinding, then destroy. The thing to check is that running the activation test before the download tests no longer changes their outcome.